When a sync pass fails with a RemoteExchangeException, for example because the FTP server refuses the login, the result says it failed but gives no reason. The user should see why, the same text the task list's pull shows, so they can fix the cause.

Today syncCoroutine2 runs under batchMutex. It catches RemoteExchangeException and returns a SyncResult with zero counts, an empty skipped list, ChzTokenPresence.Missing and the failed flag set. The exception's message is thrown away, so nothing that reads the result can say what went wrong. The smallest fix is to put the message first in the skipped-names list, which is the only free-text slot in that result. Adding a new field to SyncResult would also work, but it would touch every place that builds one. The message can be null, so I fall back to "Нет связи" to keep the reason from being empty. The header comment has to say where the reason now lives.

Readers probably take the reason from that first entry, for instance a failureText helper used by the test. A refused-login test should check that the failed result's text is exactly "FTP не принял логин или пароль".